The image-loading callback type has moved out of the app.imageloading package into the images package, so the sample-collection partner list adapter no longer builds. Its toast for a partner with no available tests also looks like a plain notice when it should read as an error.

PartnerListAdapter imports ImageLoadCallback from app.imageloading. That type now lives in images, so the import has to point there. The adapter uses the type by its simple name, so only the import changes. The sibling adapter for sample-collection request history imports the same callback and needs the same one-line fix. Other users of the old package probably exist too and still need a look, so the build passes everywhere.

In the click handler, when a partner has no available tests, the adapter calls ToastHelper.INSTANCE.showToast with msg_partner_no_available_tests. That case is a failure to open vendor details, so I switch it to showErrorToast with the same string. The branch that starts SCVendorDetailsActivity with its slide animation stays as it is. A test, or at least a manual check, should confirm that tapping a partner with no tests shows the error-style toast with that message, and that a partner with tests still opens the details screen.